The product carousel adapter reports page types in its analytics events that don't match the page-type vocabulary (home, product detail page, product listing page) the rest of our tracking uses. This affects both the carousel-show event and the product-click events. The same mismatch appears in the page prefix of the tracking string passed on to the next screen. Reports can't group carousel activity with other events by page. The carousel events and that prefix should report home, PDP or PLP consistently for every list type and host screen.

Right now the adapter picks a page label from three `AnalyticsKeys` constants: `PAGE_PDP_LATEST`, `PAGE_PRODUCT_DETAIL` and `PAGE_OTHER`. `logCarouselShow` uses `PAGE_PDP_LATEST` when `listType == 10`. Otherwise it uses `PAGE_PRODUCT_DETAIL` when `otherScreen` is set and `PAGE_OTHER` when it isn't. In the click handler each list-type case passes one of these constants to its click-logging call. Cases 2, 4 and -1 also use `PAGE_PRODUCT_DETAIL` as the first segment of `analyticsEventValue`. Case 1 falls back to a host-dependent constant when `previousPageType` is empty. Case 4's value is the only one that reaches the intent, so the wrong label travels beyond this screen.

These constants don't line up with the home/PDP/PLP page types used elsewhere. `AnalyticsKeys` probably already has `pageTypeHome`, `pageTypePdp` and `pageTypePlp`, since nothing else needs to change for this to compile, but I should confirm they exist and hold the values reporting expects. The mapping follows from how the constants are already used. The `listType == 10` carousel is the "latest" list, and the comment there gives "home" as the example `previousPageType`, so `PAGE_PDP_LATEST` becomes home. `PAGE_PRODUCT_DETAIL`, whether tied to `ProductDetailActivity` or hard-coded in cases 4 and -1, becomes PDP. The `PAGE_OTHER` fallback becomes PLP.

I'm swapping the constants in place rather than adding a helper that works out the page type from the context. The existing conditions already express the intent. Case 2, for example, casts `context` to `ProductDetailActivity`, so hard-coding PDP there is correct. Centralising the logic would mix a behaviour change into what should be a pure relabelling. I'm also not changing `AnalyticsKeys` itself, because the old constants may be used by other callers whose reporting shouldn't move.

There are edge cases to keep in mind. Anywhere the fallback applies, every host that isn't `ProductDetailActivity` now reports PLP, including any screen that is neither a detail nor a listing page. The inline `catringId2` in case 4 still hard-codes "mad street den" and "product", and the `analyticsEventValue` positions stay zero-based while the catring ids use `position + 1`. Neither changes here. In case 1, a non-empty `previousPageType` still overrides the fallback as before, and it is still checked with `TextUtils.isEmpty`. The comment in the -1 case refers to a "product detail key", which still describes `pageTypePdp` well enough.

Anything that parses the first segment of the intent's analytics value will now see the new page-type strings. That consumer still needs a look to confirm it doesn't match on the old values. The `logRecommendedProductClick` call in case 1 gets the same host-based swap, so reports keyed on that event will shift too.

A test should pin the page-type argument for each path. That means `logCarouselShow` with `listType` 10, with `otherScreen` true and with it false. It also means the click logging for list types 10, 2, 4, 1 and -1, both inside and outside `ProductDetailActivity` where the code branches on the host. It should also check the prefix of `analyticsEventValue`, including case 1 with and without `previousPageType`.